The home device page always shows the find-phone switch, even when the connected band does not support finding the phone. The switch should appear only when the band reports the find-phone function, just as message push and memorandum already do. Otherwise users can turn on a feature their band can never trigger.

Right now WristbandHomeDeviceFragment already shows or hides mTvMessagePush and mTvMemorandum in its refresh code. It compares each FunctionModuleManager lookup against DEFAULT_MODULE_OR_FUNCTION_HAS. The find-phone checkbox mCbFindPhone is left out of that, so it stays visible no matter what the band supports. The simplest and most consistent fix is to gate it in the same place with FunctionModuleManager.getFindPhoneFunction, using the same comparison. That way every module-dependent control follows one pattern, and I avoid adding a separate check somewhere else. Because this refresh runs on connection state changes, the switch should update once the band's module info is known.

The existing j7 test in WristbandMainActivityTest now breaks. It clicks cbDeviceFindPhone before connecting, and at that point the switch would be hidden. The test needs to set the band module to FunctionModuleAnalysis.FUNCTION_FIND_PHONE and connect first. Then it opens the contacts page, asserts the checkbox is VISIBLE, and only after that clicks it. A check that a band without the module gets GONE would also be worth adding, probably as a separate test.